The owners' committee information screen refers to several library types by short, unclear names (b.m.a.b_2, f.n.a.a.v, MaterialDialog.a_2, com.shehabic.droppy.a_2, DroppyMenuPopup.b_2) instead of the public names of the libraries it uses. This makes it hard to read, hard to search and fragile against the real dependencies. Sibling screens have the same problem. I want this screen to use the libraries' public types and methods for local broadcasts, HTTP request parameters, dialog building and the popup menu callbacks. Its behaviour, including which broadcasts it listens for and what it sends to the server, must stay the same.

The activity implements two popup-menu interfaces named com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. It holds a broadcast manager typed as b.m.a.b_2, obtained with b.m.a.b_2.a(this), and registers and unregisters its receiver through overloaded a(...) calls. loadMembers builds an f.n.a.a.v and fills the "type" entry with a(...). showQuitDialog creates a MaterialDialog.a_2. These names say nothing about what they are. The overloaded a(...) calls in particular hide whether a line registers or unregisters, and that pairing matters for a receiver tied to the activity's lifetime.

These map clearly onto public APIs. The broadcast manager is the androidx LocalBroadcastManager, so getInstance, registerReceiver and unregisterReceiver replace the a(...) calls. The params object is loopj's RequestParams, where put replaces a. The dialog builder is MaterialDialog.Builder, and the droppy interfaces are DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. I'm using the fully qualified names inline rather than reworking imports, which keeps the edit local. Sibling activities such as YeweihuiMemberListActivity, PoliceAndPeopleInteractionDetailActivity and DynamicQRcodeActivity follow the same pattern and get the same treatment. I'm deliberately leaving the builder's a(...) and c(...) calls and communityMembersList.A() as they are. Whether they resolve against the public API still needs a look. The same goes for whether the a(View, int) callback still satisfies the renamed click interface.

The behaviour has to stay identical. The receiver is registered for PUBLISHED_RUZHU and YEWEIHUI_KAIQI. In onDestroy the same receiver object is unregistered before super.onDestroy(). Unregistering the same instance I registered is the invariant that stops the receiver from outliving the activity. The "type" value still goes in as type + "", and the log line still prints the params.

A test should check three things. First, broadcasting either action through LocalBroadcastManager reaches the receiver while the activity is alive, and nothing reaches it after destruction. Second, loadMembers sends a "type" parameter equal to the passed type. Third, showQuitDialog still builds the exit confirmation with the same message and the "退出" button. Compiling against the real library artifacts is itself the main check that every renamed type and method exists.